The label presenter keeps a label's horizontal alignment and vertical alignment in two fields of TitleComponent called fontStyle and fontWeight. These names describe typeface styling, not alignment, so anyone reading or extending the label code is misled. It is easy to assume those fields hold bold or italic state, or to reuse them for real font styling and corrupt the alignment. The fields should be renamed after what they actually store. The label's visible behaviour, alignment handling and the values reported for the "Justification" and "VerticalAlign" properties must stay exactly as they are.

Right now LabelPresenter uses properties.fontStyle to hold the horizontal alignment name ("left", "center", "right") and properties.fontWeight to hold the vertical one. The class comment and an inline comment even have to explain this mapping, which shows the names are misleading. setJustificationIndex writes fontStyle and then calls applyVerticalAlign(fontWeight). applyVerticalAlign reads fontStyle to choose the horizontal gravity, then stores its argument back into fontWeight. getPropertyAsString returns these two fields for "Justification" and "VerticalAlign". The presenter already sets bold and italic separately through setBold and setItalic, so fontStyle and fontWeight have nothing to do with font styling.

I'll rename the fields in TitleComponent to justification and verticalAlign. Each name matches the property string it backs. Both still start as "default" in the constructor. I could instead keep the old fields and add accessor methods with better names. But that leaves the misleading public fields in place, where they can still be misused. The fields are public and used directly, so a straight rename is the smallest honest fix, and the compiler will flag every place that still uses the old names.

The rename is mechanical, but the order dependency has to survive it. applyVerticalAlign reads justification, so horizontal alignment must be set before vertical alignment. The initialisation code already follows that order, and I'll update its comment so it names the new field. One edge case: justification starts as "default", which matches none of the AlignmentOptions entries compared against. applyVerticalAlign therefore falls back to Gravity.LEFT, exactly as it does today. The comparisons use the same alignments indices as before, so behaviour is unchanged.

Other code elsewhere in the project, such as other presenters, serialisation, or anything that copies TitleComponent, may also touch fontStyle or fontWeight. That still needs a look, and a full build will show it. If any of it persists these values by field name, a rename could change the stored format, so that needs checking too. A test should set each justification index together with each vertical alignment. It should check that the resulting gravity combines both axes, and that getPropertyAsString returns the same strings as before for "Justification" and "VerticalAlign", including "default" on a new label.